The WeChat pay, WeChat restore and own-ads test classes each carry their own copy of the after-test server restart, and two of them also copy a toast-waiting helper. The copies can drift apart. This setup should live in one shared place that every test class gets.

Right now WeChatPayTest has an @After method named restartServer that sets server to StandInServer.start(). It also has a private awaitToast that waits until ShadowToast.getTextOfLatestToast() equals the expected text. WeChatRestoreTest carries the same two pieces. OwnAdsTest restarts the server in its own @After as well. All three classes extend AppTestBase, so the natural home is there: a restartServer @After and a protected static awaitToast that the subclasses inherit. I am not adding a separate helper class or rule, because the base class already holds server and await. For this file that means deleting both members and the now-unused org.junit.After import.

The subclasses that still have their own cleanup need care. If their @After methods kept the name restartServer, they would override the base method and the server would not restart. So I rename those methods, to endRestore and leaveAdActivity, and keep only their state resets. JUnit runs a subclass @After before the superclass one, so the order still works.

This file's buy-flow tests still call awaitToast without any change. A test that stops the server should be followed by one that can still reach it.